The settings dialog that opens from the action_qq menu entry in WeChat mode is named SettingsDialog2. That name says nothing about what the dialog is for, and it is easy to mix up with SettingsDialog, which the same entry opens in QQ mode. Give it a name that says it is the WeChat settings dialog. Behaviour must not change.

Right now the action_qq case in MoneyGrabMainActivity checks `mode`. For MODE_WECHAT it creates SettingsDialog2, and for MODE_QQ it creates SettingsDialog. The inline comment has to spell this out, because the class name does not say which mode it belongs to. I'm renaming the class to WeChatSettingsDialog, its constructor included, and moving it to a matching file. A plain rename fits the need better than merging the two dialogs or adding a mode parameter to SettingsDialog. The two dialogs stay separate, and only the label gets clearer.

Everything that refers to the old name has to follow. That means the import and the `new` call here, and the comment above the branch. It also covers the helper classes that keep a back-reference to the dialog: ShareSheetListener, LoginCallbackAdapter, and LoginCallbackAdapter's Javadoc, which mentions SettingsDialog2.onClick. I still need to search for any remaining references, such as reflection, layouts or proguard rules, that a compile would not catch. A test should only confirm that the project builds and that WeChat mode still opens the WeChat dialog while QQ mode opens SettingsDialog.